In the member list, an ad that lands in a recycled row which last showed a member without photos can come up with no icon and no "sponsored" label. Ads should always show their icon and label, whatever the row displayed before.

The ad binding in MemberListAdapter hides loadingBar and sets photoCountView's text to R.string.ad_sponsored. It then loads the ad icon into photoView via NativeAd.downloadAndDisplayImage. It never sets the visibility of either view. The member binding probably hides photoView and the photo count when a member has no photos. When RecyclerView hands that holder to an ad, the hidden state carries over, so the text and image are set on views that stay invisible. The fix is to mark both views VISIBLE in the ad path, next to where their content is set.

I could reset visibility in a shared place at the start of every bind. But each bind path already sets the state it needs, and setting it explicitly keeps the ad path self-contained. The same kind of stale state exists elsewhere: PhotoListAdapter's photoView and ItemAdapter's struck-through old price in its else branch need the same treatment.

A test should scroll the list so a member row gets recycled into the ad at position 20. It should then check that tvPhotoCount reads the sponsored string and that both tvPhotoCount and ivPhoto are VISIBLE.